The offer approval web view screen no longer lines up with the rest of the app. Its toolbar lookups for the title text, back button and right (refresh) button go through a separate id holder instead of the generated resource ids the other screens are moving to. It also assigns base-activity properties by names that no longer match the base class. The screen should build again and behave as before: same title logic, refresh button, back handling and status bar setup.

Today `updateTitle` shows the title view and sets it to "Workplace" when the url contains "workplace" or "rtw" (case-insensitive), otherwise to `title`. The view setup wires the back button, makes the right button visible with `ic_refresh` and a click listener. All of these lookups use `ResourceIds.*` constants. The other branch of the status-bar setup assigns `enterAnimation` and `exitAnimation` on the base activity. Other screens in this same sweep (the SSO web view, the RTW consent dialog, the PX routes web view) are switching to `R.id.*` and to the base class's `primaryColor`/`accentColor`. So this file probably fails to build against the current `BaseActivity`, and its id lookups are out of step with the rest.

I'll point each toolbar lookup at `R.id.titleText`, `R.id.backButton` and `R.id.rightButton`, and keep the calls, null-safe operators and listeners exactly as they are. For the two base properties, the PX routes activity assigns the same two integers to `primaryColor` and `accentColor`, so I'll do the same here and keep the values. Doing it the same way in every file is better than adding an alias in `BaseActivity` for the old names. It is unclear why properties named as colors hold these constants, but changing what they mean is outside this task.

I still need to check that the layout inflated here really has views with those `R.id` names. A missing id would only show up at runtime, as a null from `findViewById` on the non-null `titleText`, `backButton` and first `rightButton` calls. A test should open the screen with a workplace url and with a plain one. It should check the title text, that the refresh button is visible, and that back and refresh clicks still reach `onClick`.